The fragment that loads a writer's ongoing live-stream list subscribes to `getPlayIngList` with a type called `rx.l`, which is not part of RxJava's public API and whose meaning is unclear. The fragment should subscribe with RxJava's standard subscriber type so it builds and reads clearly.

Right now the fragment imports `rx.l` and passes an anonymous `new l()` to `subscribe` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, overriding `onCompleted` and, probably, `onError` and `onNext`. Those callbacks are exactly what `rx.Subscriber` declares. So the fix is to import `rx.Subscriber` and instantiate it in place of `l`, keeping the overridden method bodies unchanged. I could add a generic type parameter for the response, but the current code uses a raw type. Changing that would mean editing the `onNext` body, so I keep it raw to make the swap minimal and behaviour-neutral.

The same unclear single-letter names probably appear across the project. Examples are `rx.l` in other presenters and fragments, Retrofit's `a(...)` where `create` is meant, `MediaType.b` for `parse`, and Glide calls. Those need the same renaming or the build still fails. A check should confirm the module compiles and that the ongoing-live list still loads page by page on the main thread.